The floating-window controller is still called FloatManager, and its host view group is exposed as parentView. Neither name says what it is. The controller manages the floating window, and the view group is the container the float view sits in. The class and that field should get descriptive names, and every caller, including the reattach task and the sensor dialog click listeners, should keep working unchanged.

FloatViewReattachTask holds a FloatManager reference. When it runs, it removes floatView from floatManager.parentView, rebuilds ViewGroup.LayoutParams from the manager's FloatViewSize, adds the view back, and sets the tip status through the static FloatManager.computeTipStatus. It then removes any pending 1008 message from the handler. I am renaming the class to FloatWindowManager and the parentView field to container. This is a pure rename, so the remove-before-add order, the parent check with its log call, and the message handling all stay as they are. A type alias or wrapper would leave two names for one thing, so I am not doing that.

Other code has to follow. SensorConfirmClickListener and SensorCancelClickListener need their field and constructor types changed, along with the nested Callback, which becomes FloatWindowManager.Callback. Any remaining references to FloatManager or parentView elsewhere probably need a search too. Static calls such as computeTipStatus must move to the new class name. There is no behaviour change to test. The build compiling cleanly, plus a check that reattaching still leaves the float view inside the container, should be enough.